In the shared-user management list, a user without a head image makes that row's binding fail. The row is then left showing whatever it showed before, often another user's data. Such users should still get their name and details, with the placeholder avatar.

Right now `initBindViewHolder` calls `bean.getHeadImg().getMedium()` straight away when it sets up the Glide load. When `getHeadImg()` returns null, that throws. The try block in `onBindViewHolder` catches the exception and drops it, and the comment there even names a missing head image as an expected case. Binding stops at the avatar, so the rest of the row never gets the new bean's values. Because views are recycled, the row keeps stale content from an earlier position.

My fix is to check `getHeadImg()` for null and pass null to `load()` in that case. Glide should then show its fallback or error drawable, here probably `pic_placeholder_square`, and the rest of the binding can go on. I'm keeping the catch-all, since it still covers other failures such as a holder of another type. I'm only removing the head-image example from its comment. A test should bind a bean whose head image is null, check that no exception reaches the catch, and check that the name and other fields are set.